When the app is launched for the first time, the splash screen starts loading its ad before the user has accepted the user agreement. Nothing splash-related should start until consent is given. Separately, if the splash screen is closed while its timer is still pending, the photo screen can open a second time. Both need fixing.

Right now onCreate calls creat() unconditionally, before it checks SPManager.INSTANCE.getAgreement(). According to the existing comment, creat() calls initRunnable first so the runnable exists when showsp posts it. Per the intended behaviour, creat() also kicks off the splash ad, which means on a first launch the ad starts behind the AgreementDialog even though the policy hasn't been granted and the third-party SDKs haven't been initialised. I'll move creat() into both branches. In the consent callback it goes after setAgreement(true) and BaseUtils.initThirdSdk. In the already-agreed else branch it goes before showsp(). That keeps the ordering the comment depends on, because the runnable is still created before showsp posts it. I'll update the comment so it says this.

The second problem is in onDestroy, which only calls super. A callback still posted on handler can run after the activity is finished and open the photo screen again. Calling handler.removeCallbacksAndMessages(null) there clears every pending post. The decline path of the dialog still needs a look to make sure nothing there depends on creat() having run. A test should check that no ad request happens before consent and that destroying the activity early never opens the photo screen.